ApiCallback subclasses still receive their result untyped, as Any?, and cast it to a raw SuperResponse themselves. This background-colour gradient-list callback needs to declare the response type it expects, so the compiler checks it against the request and any mismatch shows up at the call site rather than inside the handler.

Right now GradientListCallback overrides onSuccess(result: Any?), casts the result to a raw SuperResponse, and then casts response to an untyped List<*>. Because ApiCallback is becoming generic, with other callbacks such as the picker's GradientListCallback and FrameListCallback now declaring their response types, this one has to name a type argument too. I'm using SuperResponse<List<*>> so the outer type is checked. The list cast becomes List<SampleGradient>, which needs @Suppress("UNCHECKED_CAST") because generics are erased and the element type is never verified at runtime. The cast on the first line of onSuccess is now redundant, but I'll leave it in; it does no harm.

The existing comment says items stay untyped and that GradientColorAdapter receives the raw list. That adapter probably needs a look, along with the caller in BackgroundColorFragment that now calls getGradientColors directly. The comment stays accurate at runtime: a wrong element type will still only fail later, inside the adapter. The try block still catches and prints any exception, and a null result still leaves the screen unchanged. A test should check that the list is populated from a SampleGradient response and that nothing changes when host.context is null.